Damage can push a mob's health below zero. The apple block leaves a touching mob at -230, and the dash sword leaves a 160-health target at -15. Health should stop at zero while the mob still dies as before. Fire immunity from Bowser fire should also be confirmed on a real mod mob, not a throwaway stub.

Today the damage path subtracts the full amount from health with no floor. A big hit from the apple block drives an ordinary mob to -230 while still marking it dead (M). The dash sword's health-band drain does the same to a 160-health target, leaving -15. I want health floored at zero in the shared place where damage lands. Clamping in each block or weapon would leave every other damage source free to overshoot. Death must still register, so the apple block test keeps asserting M alongside health 0. The dash sword case becomes 0, and the other bands should stay as they are because none of them goes negative.

For Bowser fire, the immune case is an anonymous mob that only overrides F() to return true. That proves little about real mobs. I'll use WindigoHead instead. The test should pin that a fire-immune real mob keeps its full 7500 health and gets no fire ticks, while the player still burns for 40. I still need to check that WindigoHead really reports fire immunity on its own.